When a user picks a place from the location search suggestions, the saved address is always just the suggestion's title, never the full formatted address that Google Places provides. We want the picked location to carry the complete address whenever Places has one.

For a suggestion with a `locationId`, the view model builds a `FetchPlaceRequest` that asks only for `Place.Field.ID`, `DISPLAY_NAME` and `LOCATION`. It then reads `it.place.formattedAddress` and falls back to `suggestion.fullTextTitle`. Places leaves unrequested fields empty, so `formattedAddress` is probably always null here and the fallback always wins. The fix is to request `Place.Field.FORMATTED_ADDRESS` as well. Reading `displayName` instead would not help, since that is a name, not a full address. I keep the `?: suggestion.fullTextTitle` fallback because Places can still return no formatted address.

The `Address` model's constructor parameter is being renamed from `friendlyAddress` to `address`. Both construction sites here need the new name: the custom entry with a null `locationId` and no coordinates, and the fetched place. Other callers of `Address` still need a look. A test should check three things: a fetched place with a formatted address produces that address; a null formatted address falls back to `fullTextTitle`; and the custom entry keeps null latitude and longitude.